The four static helpers in ExceptionReporter that forward to PatchProxy.proxy (checkPatchClosed, checkPatchSkip, checkPatchArrived and checkPatchError) use opaque parameter names such as objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Anyone calling or reviewing them has to guess what each of the seven arguments means, and the boolean and int in particular are easy to swap. The parameters should have names that say what each one is, so the helpers read clearly at the call site. Behaviour must stay exactly the same: each is still a plain pass-through.

Each of these four public static methods takes seven arguments of types Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and returns PatchProxy.proxy called with the same arguments in the same order. The comment above checkPatchClosed already says it is a plain pass-through to PatchProxy.proxy. The bodies are correct. The only issue is that the names give no hint of meaning. "z" and "i" say nothing, and "changeQuickRedirect2" carries a numeric suffix that adds nothing.

I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These match the roles the types and order imply: the call's argument array, the receiver, the redirect hook, whether the patched method is static, its index, its parameter types and its return type. The isStatic and methodNumber readings are inferences from the types and their place in the call, so I should check PatchProxy.proxy's own signature before settling on them. I'll apply the same names to all four helpers so they stay visibly identical. I considered folding the four into one shared helper, since they are duplicates. But callers elsewhere probably depend on each name, and that would widen the change beyond readability, so I'll keep all four methods and only rename.

Renaming Java parameters changes neither signature nor binary interface. Callers pass arguments by position, so nothing else in the project needs to change. The one thing to watch is that every use inside the body is renamed and the order passed to PatchProxy.proxy stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Otherwise a rename could reorder arguments, though swapping the boolean/int pair or the two Class-typed ones would not compile. The other static helpers nearby, such as appendRewardType, buildTrackText, buildRewardErrorText and sendTrack, also use short names like sb, i and obj. I'll leave them alone for this change, because the task is limited to the PatchProxy forwarders.

Behaviour is unchanged, so a test only needs to confirm that forwarding still holds. For each of the four helpers, a call with distinct, recognisable values should reach PatchProxy.proxy with the same values in the same positions and return its result untouched. Swapping the boolean, the int or the two Class arguments must not slip through.